The contact picker confirmation dialog calls its fragment and dialog builder through short opaque method names such as p(), v(), x(), s(), n() and a(). You cannot tell from reading the code what each call does. The names also do not match the standard AndroidX DialogFragment and AlertDialog.Builder API the rest of the project is moving to, so the code is hard to maintain. The dialog should keep its current behaviour: same title, custom view, agree/disagree handling and callbacks to the hosting activity. It should use the real, readable framework methods.

ContactPickerDialog builds its dialog in onCreateDialog and gets the activity from p(). It sets the title with v(), the inflated contact_picker_confirm view with x(), the agree button with s() and the disagree button with n(), then returns a(). notifyCancel and the agree handler also use p() to find the host activity and check whether it is a ContactPickerCallback. The names are unclear, but their positions point to the standard calls. That makes them requireActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. Related classes across the project are being moved to the same readable names, for example OpenSourceLicenseDialog now extends androidx.fragment.app.DialogFragment.

I will rename each call one for one and change no logic. The positive listener still reads the checkbox from the inflated view at click time. The negative listener still calls handleDisagree. One difference to keep in mind: requireActivity throws if the fragment is detached, while the old accessor may have returned null. The host check is an instanceof, which is simply false for null, so the old path would quietly do nothing where the new one fails loudly. In notifyCancel, which also runs on cancel, I should probably check that the fragment is still attached at that point. I will not wrap the call in a null-tolerant getActivity, because the rest of the project is standardising on the require variants.

A test should confirm that the dialog shows the contackpicker_title string and the custom view. Agree with the box checked should write pref_contact_picker_confirm_show as false and call onAgree. Disagree or cancel should call onDecline on a host that implements ContactPickerCallback.